ProductDetailBinding3 exposes its views under generic names such as infoLayout, iconView, titleView, photoView and bannerView. These names do not describe what the views are. Several views are not exposed at all: the four Guideline arguments, the view passed as guideline, and the DailyTextView passed as dailyTextView are all dropped. Code that uses the binding has to guess which field is the price, the wish button or the delete icon, and it cannot reach the guidelines or the coupon text. Every view passed to the binding should be available under a field named after its role in the product card layout.

Today the constructor takes twenty view arguments after the three base ones. It stores fourteen of them in fields that reuse the parameter names: infoLayout, iconView, titleView, subtitleView, descriptionView, topDivider, bottomDivider, actionView, contentLayout, footerView, photoView, captionView, overlayView and bannerView. The arguments named guideline, dailyEmptyView, dailyTextView, dailyEmptyView1, dailyEmptyView2 and dailyEmptyView3 are discarded. The existing comment already warns that the parameter names and types do not line up. That is the root problem. A field named titleView actually holds whatever view sits in that position, which in the product card is the discount price. A field named bottomDivider holds the parameter named bottomDivider, but that parameter is really a gradient view.

The fix is to name the fields after the card's real views and to store every argument. The View argument in the guideline position becomes bottomDivider. The four Guideline arguments become bottomGuideLine, leftGuideLine, rightGuideLine and topGuideLine. dailyTextView becomes couponTextView. The remaining arguments map in order: infoLayout to badgeLabelLayout, iconView to deleteImageView, titleView to discountPriceTextView, subtitleView to discountRatingTextView, descriptionView to distanceTextView, topDivider to gradientBottomView, bottomDivider to gradientTopView, actionView to priceLabelTextView, contentLayout to priceLayout, footerView to priceTextView, photoView to simpleDraweeView, captionView to titleTextView, overlayView to transitionRoundTopView, and bannerView to wishImageView. The related binding classes for the review detail, detail panel and form edit are moving the same way toward role-based names, so this class should match them.

I am keeping the constructor signature exactly as it is, parameter names included. The subclass that calls this constructor passes its arguments by position, so the call compiles unchanged. Renaming the parameters would make the mapping read more cleanly. However, it would widen the change, and with two parameters both called bottomDivider-like names it invites a bad find-and-replace. Because of that, the assignments have to be read carefully. The field bottomDivider now comes from the parameter guideline. The parameter named bottomDivider now feeds gradientTopView. Both are plain View, so the compiler will not catch a slip between them. The same holds for the Guideline arguments and for the many DailyTextView arguments.

Anything that reads the old fields, such as titleView, photoView or bannerView, will no longer compile and needs updating to the new names. Those call sites probably live in the product list and detail adapters, and they still need a look. The class-level comment says the guideline and dailyTextView arguments are dropped. Once they are kept, that comment is wrong, so I should revise it along with the constructor comment.

A test should build the binding with a distinct view instance for every argument. It should then check that each field holds exactly the instance from the matching position. The ones I most want pinned down are bottomDivider against guideline, gradientTopView against the parameter named bottomDivider, and the four Guideline fields against their matching dailyEmptyView arguments. These are the easiest to swap without anything failing at compile time.